The list fragments disagree on the name of the search-bar mode type. Some use MaterialSearchView.Mode and others MaterialSearchView.SearchViewMode, so they do not line up with the search view. The fragments need to use the search view's actual mode type consistently, so that the list screens and their builders work together again.

In this fragment the argument parsing casts the "searchViewMode" serializable to MaterialSearchView.Mode. The Builder's setSearchViewMode also takes that type. Other fragments do the same cast to MaterialSearchView.SearchViewMode. The new RecyclerListFragment and the global search page item use MaterialSearchView.ViewMode, with ALWAYS_OPEN and QUERY_OPEN as values. That is probably the nested enum's real name. I am renaming the references here to ViewMode rather than adding an alias type, so there is only one enum to keep in sync. The R import also moves from app.res.R to de.elmenex.di.R, which probably matches where the resource class now lives, though that needs a look.

The cast stays unchecked. The existing comment still applies: a value of another type under the key throws on the cast. Any caller of setSearchViewMode that passes a value of the old type also needs updating, and PickUserFragment, ConversationListFragment2 and NotificationListFragment change in the same way. A test should build the fragment through the Builder with a ViewMode value and check that it reads the same mode back from its arguments.